Today only the call API attaches the logged-in user's uid to its POST requests. Other callers that post through the shared HTTP client send no uid unless they add it themselves. Every POST should carry the current user's uid by default, while an explicit uid from a caller still wins.

CallApi.post builds a params map and seeds it with "uid" from Account.getInstance().getUid() before copying in the key/value pairs. So the uid default lives only in this one wrapper. Any other code that calls HttpClient.post directly misses it, and that code probably includes the zhibo purchase flow the activity test exercises. The right home for the default is HttpClient.post, which every request passes through. I'll copy the incoming params into a new map and use putIfAbsent for "uid". That keeps the caller's map unchanged and lets an explicit uid override the account's. CallApi then drops its own put and its Account import.

Because CallApi inserted uid first, a caller's "uid" pair already overrode it, and putIfAbsent keeps that behaviour. A test should pin down that a plain post carries the account uid and that an explicit one is not replaced.